Event-bus calls across the app use single-letter method names: BusUtils.d to send a tagged event, BusUtils.e to subscribe an object and BusUtils.g to unsubscribe it. In InsurancePreViewViewModel the signature upload paths fire "refresh_insurance_list" and "refresh_insurance_sign_image" this way, and nobody reading the code can tell these are event posts. The same opaque names show up in observers, activities and fragments all over the codebase. The bus API should read plainly at every call site, with the same tags, payloads and ordering as today, so the event flow can be followed and kept correct.

In InsurancePreViewViewModel, every change to a signature photo's upload state is followed by BusUtils.d("refresh_insurance_sign_image", "nULl"). That covers the uploading state (upcliamflag 1), success (2) and failure (3, with the exception message stored). Each call comes right after imageDao.updateImage(photo), so subscribers reload only after the row is written. After the inspector signature upload, the flow also fires BusUtils.d("refresh_insurance_list", 1) and then emits true. The trouble is the name, not the behaviour. "d" says nothing about posting an event, and the same applies to e and g for register and unregister in places like RankingFragment and BaseIncomingVideoActivity.

I'm renaming at the BusUtils API level: d becomes post, e becomes register, g becomes unregister. That fixes readability in one place for every caller. Wrapping d inside the viewmodel would fix only this file. Every call site moves over at once, including the Java callers (SaveOfflineDataSuspend, IssueCreateObserver, LogoutTask, ClearSessionTask and others), because leaving old names behind would keep the confusion. While I'm editing CallbackDispatcher2 I'm also changing the LiveData calls from .f to .observe with the same owner and observer arguments.

The details have to stay exactly as they are. Tags stay byte-for-byte identical, because subscribers match on the exact string: "nULl", "click_second_itrm" and the mixed-case tags like "Refresh_Verify" all stay as written. The Integer payloads 1 and 2 on "refresh_insurance_list" keep their type. The placement of each call stays the same: after the DAO update, before emit(true), and before the socket shutdown in ClearSessionTask. Subscriber annotations and any reflection-based lookup probably need a check so that register still finds the handlers. A test should post each tag through the renamed method and confirm that a registered subscriber receives the same payload, and that nothing is received after unregister.